The test helper that prepares a mall's stored state the way the app's start does stops short. It saves the card and login settings and the mall config, but not the mall's general info. Screens that read that info find nothing in tests, so the tests run against a state the real app never reaches. The helper should store the mall info as well, so the test state matches a real start.

Today UserJobs.settings() fetches v3/user/getMallCardSetting and stores its "d" object through MallSettingDB. It then fetches Mall/MallConfig and stores its "data" object through MallConfigDB.insertMallInfo, keyed by the mid from Common.getMid. The mall info the start also keeps, which comes from Mall/GetMall_V2, is never fetched or stored. Code that reads the info store under test therefore probably sees an empty store. I'll take this as the likely reason behind things like the check-in tap in UserFragmentV3Test, though that still needs a look.

I'll follow the same pattern as the two existing calls. I'll post to Mall/GetMall_V2 with an empty body, take the "d" object, and pass its string to MallInfoDB.insertMallInfo under the same mid. The key name matters: this endpoint uses "d" like the card setting, not "data" like the config, and I'll check that against the fake responses. I'm keeping it inside settings() and not in a separate helper, so every test that already calls it gets the full state, and I'll widen the javadoc to say so. Separately, UserFragmentV3Test now turns off the GPS and network providers before the check-in tap, so the check-in starts without waiting for a location fix. I need to make sure the sign screen still opens with the info stored.